MultiCallback cannot be handed to RxJava operators that expect a single-argument mapping function, such as map, even though it already serves as a Consumer, BiFunction, Function6 and several other callbacks. The same shared, kind-dispatched callback should also work in those one-in, one-out transformation spots.

Right now MultiCallback implements a long list of interfaces, including Consumer, Function6, Action, BiFunction, CompletableOnSubscribe, MaybeOnSubscribe, TabConfigurationStrategy and OnCompleteListener. It picks its behavior from the `kind` value passed to the constructor. It does not implement io.reactivex.functions.Function, so it cannot be passed anywhere a single-argument transform is required. I could write a separate lambda or class for that one call site. But the point of this class is that one instance per kind covers every callback shape, so the cleaner fix is to add Function<Any?, Any?> to the list of interfaces it implements.

A one-argument apply sits alongside BiFunction's two-argument apply and Function6's six-argument apply. These are overloads that differ only by arity, so I expect no signature clash. I still need to check that the single-argument apply exists and branches on `kind` the way the other methods do. I also need to decide what it returns for kinds it does not handle. A test should pass an instance with a known kind into a map operator and check the value that comes out.